The recipe screen that currently shows the title "बीटाच्या वड्या " has the wrong name. Its ingredients and method describe strawberry jam, not beetroot vadi, so a reader sees one dish named in the toolbar and a different dish in the text. The title should read "स्ट्रॉबेरी जॅम " so that it matches the recipe. The screen tests currently check each screen's title, photo and ad unit, but nothing ties a title to its recipe text. They should catch a mismatch like this on every recipe screen, so the same mistake cannot slip in unnoticed again.

RecipeScreensTest runs through a SCREENS table. Each row holds an activity class, the expected collapsing-toolbar title, the drawable resource for the header photo, and the interstitial ad unit string. For each screen it checks that the photo was created from the expected resource ID. It also checks that tvdtl1 starts with a bullet and that tvdtl2 contains one. That proves every screen is wired to some content, but not that the title belongs to that content. Twentefour sets its title to "बीटाच्या वड्या " while its recipe text is about strawberry jam, and the current checks cannot notice.

The fix in Twentefour is to change its toolbarLayout.setTitle argument to "स्ट्रॉबेरी जॅम ", keeping the trailing space most of the other titles use. I considered renaming the recipe body instead, but the body is the real content and the title is the slip. The test row then has to expect the new string. I will leave the drawable and the ad unit for that row as they are. Whether the twentyfour image actually shows jam is worth a separate look, but this task is only about the title.

For the test, I need a guard that generalizes. Comparing the title against the first line of the recipe would be brittle, because the texts are free-form bullet lists. A hand-picked keyword per screen is simpler. It is a word that must appear both in the action bar title and in the combined tvdtl1 and tvdtl2 text. I will add it as a fifth column in each SCREENS row and update the comment that describes the columns. The loop then gets two assertTrue checks, both keyed by the class name as the message like the existing ones. One checks that bar.getTitle() contains the keyword. The other checks that tvdtl1 concatenated with tvdtl2 contains it.

Marathi inflection is the main edge case. Titles use possessive or oblique forms such as मुगाच्या डाळीचा, खजुराची and रव्याचा. The ingredient lists probably use the base words डाळ, खजूर and रवा. So the keyword has to be a stem both forms share: "डाळ", "खज" and "रव", not the whole inflected word. For single-word titles like कडबू and कलाकंद the whole title can serve. For cake screens "केक" works even though two rows share it. The keyword only needs to pair a title with its own text, not be unique across screens. The check is a plain substring test, so the trailing spaces in titles do not matter. Very short stems like "रव" are weak, since they could match by accident. I accept that in exchange for not hard-coding full sentences.

Choosing the keywords needs care. Each one must actually appear in that activity's recipe strings. Otherwise the test fails for reasons unrelated to mismatched titles. I need to read each screen's text to confirm. For Twentefour the keyword is "स्ट्रॉबेरी", which the new title contains and the jam recipe should mention. With the old beetroot title, the title assertion for that row would fail, which is exactly the regression the test should pin down.

Nothing else seems to depend on the old title string. Still, a quick search for "बीटाच्या वड्या" elsewhere in the project, such as a list adapter or a share intent, is needed before I call this done.